The rabsod activity has leftover single-use temporaries: a query object kept only to fetch the SQL, and a "kod" key variable declared on every loop pass. They add noise and make the screen harder to read. The cleanup should change nothing a user sees.

In rabsod's setup I create a query instance, mQuery, only to call getSql_getrabsod() once and store the result in a String also named query. Inside the result loop I declare a local key set to "kod" on every pass, just to use it for both the map key and rs.getString. Neither temporary earns its place, and having a variable share the class name query is confusing. I'm inlining both: calling new query().getSql_getrabsod() directly, and using the "kod" literal twice in datanum.put. This matches the same tidy-up I'm making in orderD, registration, tovar and query.

Behaviour has to stay the same. The SQL text, the parameter binding, the "kod" map entry and the per-type handling of typd after it are untouched. A test can check that the list data for a known document still holds the same kod, quantity and sum values per row.